The goods-source screen's load callbacks name their list parameter `mycarSources`, as if it held car sources, even though it holds `MyHuoSource` goods-source entries. The name misleads anyone reading or maintaining the code. The callbacks should use a name that matches what they receive, with no change in behavior.

In `MyGoodsSourceActivity`, both places that call `model.loadMyGoodsSource` pass an anonymous `MyModel.GoodssourceCallback`. The first is the initial load, which assigns the result and calls `setAdapter()`. The second is the reload on return to the screen, which calls `adapter.setSources` and `notifyDataSetChanged()`. In both, the `List<MyHuoSource>` parameter of `onGoodsourceLoad` is named `mycarSources`. That name probably comes from a car-source screen built on the same pattern, and it suggests the wrong data type.

I rename the parameter to `myHuoSources` in both callbacks so the name follows the element type. Renaming the `sources` field or the interface method would touch more code than this needs. The parameter is local to each anonymous class, so nothing outside the callbacks depends on it, and the assignment to `sources` and the adapter updates stay exactly as they are. No new test is needed. Existing behavior, where both the initial load and the reload fill the adapter, should still pass.